The "my ships" list has three problems. When loading the list fails or hits a network error, the pull-to-refresh spinner never stops. Recycled rows can show the operation row open on ships that are not the default. Setting a default ship just before leaving the screen can crash, because the list reload runs after the screen is gone. The list should stop refreshing on failure, open only the selected ship's row, and survive that exit.

In MyShipFragment the list request overrides only onSuccess, so stopRefresh() runs only when the load works. A failed response or a thrown error leaves the MaterialRefreshLayout spinning. I'll override onFail and onError as well, call super first so the usual toast or handling still happens, then call stopRefresh(). In the row binder, the default ship sets ll_operation to VISIBLE, but nothing sets it back. Row views are probably recycled, so a row that was open for one ship keeps that state when it is bound to another. I'll add an else branch that sets ll_operation to GONE and resets iv_share to the ic_ship_xl image. That image is probably the closed-state icon, but I'll check against the toggle handler.

The set-default callback calls getData() from onSuccess. If the user leaves right after tapping, the fragment can be detached by the time the response arrives, and the reload then crashes. I'll skip the reload when activity is null. There is no list to refresh then, and the server has already saved the change. The toast can still show, since it doesn't need the fragment. A test should tap fl_location on the second row, destroy the screen, wait for the "设置成功" toast, and assert that no errors reach the RxJavaPlugins handler and that the server marks that ship as selected. The sibling list screens get failure handling of their own (stepping mPage back), but that is separate from this fragment.